On the offer screen, if I pick photos and then pick again while the first batch is still uploading, the earlier upload can still finish and its paths can come back. The offer could then be submitted with photos I replaced. A new pick should discard any upload still in flight, so that only the latest selection is sent.

Right now initAddImage clears mListPath and mListUploadPath before the new batch is uploaded. The existing comment says submit waits for the new batch's callback. A request already in flight from the previous pick is not touched, though. When it completes, its callback probably repopulates the upload paths with images the user has replaced, and it may even satisfy the submit check early. Clearing the lists only covers results that have already arrived. It does nothing about ones still on the way.

The fix is to cancel by tag through OkHttpHelper.cancelTag("offerProduct") before the clear. I am assuming the upload presenter tags its requests with "offerProduct", which I still need to confirm. The other picker screens probably need the same cancellation with their own tags. A test should hold the first /addimgs upload at an interceptor, pick again, release it, and then check that the submitted offer carries only the second batch.